The food product line's bidding tests cover only the shipper inviting drivers to a bidding goods source. Nothing covers the information department appointing one of its own vehicles to a transit order with a freight quote. That flow is a core dispatch step, and a regression in the search, the row action, the quote dialog or the saved order would go unnoticed. I want a test that drives the appoint screen the way a user does and checks the stored order afterwards. It should show that the order moves to the appointed state and carries the chosen plate.

The test class now holds one bidding test, in which the shipper invites drivers and the invitation is stored in "grainInvitations" with the order code and an inviteType of 2. The class comment speaks only of bidding. I am adding a second scenario for the information department's appointment flow on FTInfoOrderAppointSearchActivity, and I am widening that comment to cover both.

The seeded "vcTransitOrders" rows are probably dispatched by other tests, so I won't reuse one, because the outcome would depend on test order. I deep-copy row 1, drop its id, set "type" to 1 (waiting) and insert it as a fresh order. I keep the returned id. The activity reads its order from the "FTOrderBean" extra, so I convert the same JSON into a TransportOrder2 with Gson and pass it in. This keeps the screen and the store describing the same order, except for the id. The screen probably carries the order's code rather than the store id, and I still need to check that.

I drive the screen through its real inputs instead of calling presenter methods. I type "京A70001" into binding.etSearch and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard would. Then I wait until carList holds exactly one vehicle. The RecyclerView may not have laid out its rows yet when the data arrives, so I wait separately for findViewHolderForAdapterPosition(0) to be non-null before clicking R.id.btnDetail. The quote dialog opens asynchronously, so I wait on ShadowDialog.getLatestDialog() being present and showing. After that I fill et_quote_amount with "20" and click mtv_submit. Reading carList and binding from the test means both must be visible to it, and that accessibility still needs a look. The test also needs imports for EditorInfo, EditText, RecyclerView, Gson, R, the activity and TransportOrder2.

The test should pin down the backend effect, not UI text. The inserted order's "type" must become 2, and its "vehicleNumber" must equal "京A70001". I am not asserting on the quote amount in the store, because I don't yet know which field it lands in. Asserting on a guessed field would make the test brittle. Every wait uses the shared waitFor helper, so timing is absorbed there.